The home screen needs two new screens: a mortgage calculator, with commercial, provident-fund and combined loan forms plus a repayment result, and a table of reference interest rates. Each screen's layout has to be inflated through data binding. Today the app's binding mapper recognises only its existing twelve layouts, so these two screens have no binding and cannot be opened. Both layouts should resolve to their binding classes the same way the existing screens do. Users should be able to open both screens, and the calculator should return correct repayment figures.

The mapper works from a fixed set of private integer constants, one per layout, numbered from 1 to 12. These run from LAYOUT_ACTIVITYALLUNIT through LAYOUT_ITEMUNIT. A SparseIntArray of capacity 12 maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag equals the expected string, such as "layout/activity_home_0", and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup keeps the reverse map from tag string to R.layout id in a HashMap sized 12. Neither activity_interest_rate_table nor activity_mortgage_calculation appears in any of these tables. Inflating either layout through data binding therefore gets no binding object, and the new screens cannot get their views.

The fix is to register both layouts in every one of the parallel tables. That means a constant for each, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that returns ActivityInterestRateTableBindingImpl or ActivityMortgageCalculationBindingImpl, and an entry in sKeys. The two imports come with the cases. Both capacities go from 12 to 14.

I could simply give the new layouts the numbers 13 and 14 and leave everything else alone. The existing numbering, though, follows the alphabetical order of the layout names, and both new names sort between activity_home and activity_personality. To keep that ordering, the new layouts take 6 and 7, and personality, unit, the three date fragments, item_history and item_unit each move up by two, ending at 14. The constants are private and used only through the lookup array and the switch, so renumbering changes nothing outside this class. What matters is that every put, every case label and the capacities agree. A missed renumber would send a layout to the wrong case and trigger the invalid-tag exception. The switch cases are placed in the same order as the numbers.

On edge cases, the tag check stays strict. Each new layout's root must carry the data-binding tag with the "_0" suffix, or inflation fails with the "The tag for … is invalid" message. The other getDataBinder overload, for arrays of views, and any tag-length or BR lookups elsewhere in this class probably need a look. If they switch on the same constants, the renumbered values must still line up there. The mortgage forms and result fragment bind in the com.valtaza.calculator.mortgage package with their own binding classes, such as FragmentMortResultBinding. Those belong to that package's own mapper and do not go into this one, but I should confirm the app's mapper collection still includes it.

Alongside this file, the project needs the two layout files, the MortgageCalculationActivity and InterestRateTableActivity screens with their binding classes, and an entry point from HomeActivity. The mortgage fragments and result screen are also needed. The result screen computes equal-installment and equal-principal repayment through a static repayment helper.

Tests should pin down three things. First, both activities can start and inflate their bound layouts without the invalid-tag exception. Second, each MortShowMode shows the right title, tab visibility and form fragment. Third, repayment gives the known figures for a million yuan over 360 months at 4.9%: a monthly payment of about 0.530727 and total interest of about 91.0616 in units of ten thousand, with the equal-principal values alongside. It should also spread the principal evenly when the rate is zero.